The notification drawers for Android 16 and Android 21 name their Notification parameter a bare single letter, n, in both showNotification and hideNotification. In the Android 16 drawer that letter also appears in a doc comment, which makes the comment awkward to read. I want the parameter given a descriptive name in both implementations, with the doc comment worded to match. This makes the foreground and plain notification paths easier to follow, and behaviour must not change.

In the Android 16 drawer, showNotification either cancels id 1 and calls startForeground with the notification, or calls stopForeground(true) and posts the notification with notify. hideNotification cancels id 1 and sends the notification's deleteIntent, and it only prints the stack trace if it catches PendingIntent.CanceledException. Everywhere, the Notification arrives as n. The hideNotification doc comment says "n must carry a delete intent", and that reads badly. I'm renaming the parameter to notification in both methods, changing every use to match, and rewording the comment so it names notification instead of n.

This is only a rename of a local parameter. Java doesn't use parameter names in overriding or in calls, so NotificationDrawerInterface and its callers probably need no edits, though a quick check does no harm. The Android 21 drawer has the same two methods with the same single-letter name, so I'm renaming it there too to keep the two implementations parallel. Nothing else changes: the cancel(1) calls, the stopForeground arguments and the exception handling stay as they are. No new test is needed. The existing behaviour checks should still pass: starting foreground versus notifying, and firing the delete intent on hide.